PlayTrackTest resets static player and notification state (Main.mediaPlayer, SingleMusic.mediaPlayer, repeatOn, MusicNotificationService fields, MusicListAdapter.playIcon) only before each of its own tests. A player or notification state left by its last test can carry into other test classes in the same process. It should leave that state clean after each test too.

Right now setUp sets Splash.serverUrl, clears the shared statics (Main.mediaPlayer, SingleMusic.mediaPlayer, SingleMusic.repeatOn, MusicNotificationService.postId and activityState, MusicListAdapter.playIcon and the rest of that block), and registers the media info for TRACK with ShadowMediaPlayer. Those statics outlive a test. A PlayTrackTest test that plays a track leaves a live player and a set postId behind. Other classes, such as PlayVideoTest calling PlayTrackTest.openPost("101"), probably see that leftover state when they run after it.

Rather than copying the reset into every other test class, I'll move the static reset into its own method in PlayTrackTest and mark it @After. setUp then calls it, so the before-test behaviour stays the same. The serverUrl assignment and the ShadowMediaPlayer.addMediaInfo call stay in setUp, because only the reset is needed at teardown. The media info registration still has to happen before the test. A good check is that a test class that runs after PlayTrackTest starts with the media players null and postId "0".